The banner carousel on the resource screen keeps auto-advancing after the user leaves the screen, and it does not restart cleanly when they return. Sliding should pause while the fragment is not visible and resume with a normal delay once it is visible again.

In ResourceFragment, a Handler called slideHandler posts the bannerSlider runnable, which advances the banner pager by one and wraps to the first after the last. Nothing ties that loop to the fragment lifecycle. Once started, it keeps firing while the fragment is paused, doing work off screen and touching the view pager. When the user comes back, no fresh schedule is set, and the rhythm can pick up wherever it left off.

I'll hook into onPause and onResume. In onPause I remove any pending bannerSlider callbacks. In onResume I restart the loop with a 3000 ms delay, but only when rootView is non-null and binding.resourceBannerViewpager already has an adapter. That guard covers the first resume before the banners have loaded, where the initial start probably happens elsewhere in the code. I remove callbacks before posting so a resume can never queue two runnables and make the slide speed double. A test should check that no slide happens while paused, and that exactly one resumes about 3 s after resume.